The community members list fragment calls the fragment framework through unclear short names such as L3, r1, w1 and u2. This makes it hard to read, maintain or compare with the fragment API. It should use the standard, readable fragment lifecycle and accessor names, and its behavior should stay as it is.

CommunityMembersFragment works, but every call into its Fragment base goes through an opaque name. The factory stores the community id, top padding and friends flag with L3(args). onFirstPageLoaded gets its host from r1() and checks whether it is a CommunityCountListener. The override u2 reads "arg.community_id" from w1(). From how they are used, these names are probably setArguments, getActivity, getArguments and onActivityCreated. Sibling fragments such as CommunitiesFragment and BannedUsersFragment are being moved to those names in the same pass, so this file should match them. I could add small wrapper methods instead, but then the odd names would stay in the class, so I'll call the standard methods directly.

The edit is a rename only. The null check and instanceof check on the parent stay, and so do the argument keys. The override must really override onActivityCreated in UsersListFragment and its parents. If it doesn't, communityId is never set, so I need to check that the base classes compile with the new names. A test should pin down that a fragment built by the factory reads back the right community id once its activity is created, and that the member count still reaches a CommunityCountListener host.